The event layout bindings, including the ad-reward one, are written against an in-house binding package that has its own interfaces and lookup helper. Each binding uses a slightly different contract: a view, layout or dialog binding. Please move them onto the standard AndroidX view binding library, so every binding has one common type and the custom helper stops being a dependency. View lookup and missing-view reporting should not change.

This binding imports ViewBinding and ViewFinder from the in-house binding package. Its class already declares that it implements a type named ViewBinding, so switching the import to the androidx one retargets the interface without touching the declaration. The lookups call ViewFinder.findChildViewById, a generic form that returns the target type directly with no cast. The androidx ViewBindings.findChildViewById has the same shape, so it replaces it call for call. The sibling bindings differ. They used LayoutBinding or DialogViewBinding, and the LayoutBinding ones used the cast-based ViewFinder.findChildView, so their declarations, and for those their call sites, need more changes than this one. I leave the bind logic alone. id is still assigned before each lookup, so a failure still reports the exact missing view. The root is still cast to ScreenRateRelativeLayout and exposed as rlAdFreeReward.

The androidx viewbinding artifact has to be on this module's classpath, and I still need to confirm that in the build setup. Once every binding is converted, I need to check whether anything else uses the old binding package before it can go. A test should pin three things. Binding a complete layout gives non-null fields, with rlAdFreeReward being the same object as getRoot. Removing image_daily_receive makes bind fail with that id in the message. Removing only stv_title names stv_title.